The store's Compose-style UI classes hold their callbacks under opaque project-local interface types, named things like E1.a_2, E1.c_2, E1.e_2 and E1.f_2, instead of the standard Kotlin function types. ReleaseListBuilder is one of them, as are the store screen, release sheet and install screen bodies. Because of this, the callbacks can't be passed directly to or from ordinary Kotlin lambdas or other Kotlin-facing code. The fields and constructor parameters should use the standard Kotlin function interfaces so the classes interoperate cleanly and read clearly. Field names, argument order and behaviour should stay the same.

ReleaseListBuilder already implements kotlin.jvm.functions.Function1 for its own invoke contract. Every callback it stores still uses local single-method types, though. onRetry, onInstall, onUpdate, onOpenStore, onRemove, onDownload and onOpen are typed E1.a_2. onItemClick, onChannel, onSelect and onSort are typed E1.c_2. From how they are used across the sibling classes, E1.a_2 looks like a no-argument function and E1.c_2 a one-argument one, and E1.e_2 and E1.f_2 look like the two- and three-argument versions. The names themselves are unclear and carry no meaning for a reader. Callers that already hold a Kotlin lambda can't pass it in without an adapter, and that is the real friction.

The fix is to retype each of these fields and the matching constructor parameters to Function0 or Function1, based on arity, and to import Function0. The class keeps its existing Function1 implementation and Intrinsics import. I'm not renaming anything or changing parameter order, because callers build this object positionally with 47 arguments. A reordering there would be very easy to get wrong without noticing, so the constructor keeps exactly the same shape and only the types change.

I could add adapters that wrap the standard function types into E1.a_2 and E1.c_2. That would spread wrapping code everywhere and keep the opaque types as the public surface. Retyping directly is smaller and removes the indirection. The sibling classes need the same treatment. StoreScreenContent and ReleaseInfoSheet move from E1.f_2 to Function3. InstallScreenContent moves from E1.e_2 to Function2. Their callbacks become Function0, Function1 and Function2. In ReleaseInfoSheet, the F1.j_2.e null check on the receiver becomes Intrinsics.checkNotNullParameter with the same "$this$ModalBottomSheet" message.

The fields typed H.g0_2, H.c0_2 and t0.a0_2 are state holders and a theme, not callbacks. They stay as they are. I need to leave them alone and not sweep them up by mistake.

Beyond these files, everything that invokes these callbacks needs a look. Call sites that currently call the E1 method must call Function0.invoke() or Function1.invoke(arg) instead. Code that builds these objects has to pass values that implement the Kotlin function interfaces. Any remaining implementers of E1.a_2 or E1.c_2 that are handed to these constructors probably need to implement Function0 or Function1 now. I'll search the project for every construction of ReleaseListBuilder and its siblings, and for any remaining uses of the E1 types. Nullability matters too. If some callbacks are optional, passing null should still behave as it did before.

A test should build ReleaseListBuilder from plain Kotlin lambdas and check several things. Each stored field should be the same instance that was passed in. Invoking onRetry, onInstall and the other no-argument callbacks should reach the lambda exactly once. The one-argument callbacks such as onItemClick and onSort should receive their argument unchanged. A second test should build the sibling classes the same way and confirm that their invoke entry points still forward their arguments to content. For ReleaseInfoSheet, passing a null column scope should still fail with "$this$ModalBottomSheet" in the message.